The app's dialog helpers each use their own calling style. One starts with `builder()` and takes `setMsg` and `setPositiveButton`. Another uses `create()`, `setMessage` and `setConfirmButton`. Others differ again, and some classes do the same job under different names. Every call site has to remember which dialog speaks which dialect, and that slows down every screen that shows a prompt.

The dialogs should share one consistent vocabulary across the app, and every screen should move over to it. Each prompt must keep its current title, text, button label and click behaviour. That includes the account-closing screen's pending-closure, undo-closure and closing-declaration prompts.

The account-closing screen shows three dialogs. In `handleMessage`, case 0 builds a `MessageDialog` through `builder()`, then `setTitle("提示")`, `setMsg("账号注销中，预计需要七个工作日")` and `setPositiveButton("确定", …)`. Its click handler calls `fetchMyInfo(userKey)`. Case 2 follows the same pattern with "撤销注销成功！" and also refreshes via `fetchMyInfo(userKey)`. The `R.id.close_account` click builds a `CustomDialog2` through `builder()`, sets the title "注销账户声明", passes the long declaration text through `setMsg`, and adds a "注销账号" positive button.

The dialog classes are being aligned on one naming scheme. `MessageDialog` takes on the shape the old tip dialog used: `create()`, `setMessage` and `setConfirmButton`. The use-coupon screen already calls it that way after swapping `TipDialog` for `MessageDialog`. `CustomDialog2` moves to `build()` and `setMessage`, matching how `CustomDialog` is now entered with `build()` where `ConfirmDialog` used to be. Once the old entry points go away, this screen's calls no longer compile, so every call here has to follow.

I could leave deprecated `builder()`/`setMsg` aliases on the dialog classes so this file stays as it is. I won't. That would keep two vocabularies alive, which is exactly what the cleanup is meant to end. The only thing that changes at these call sites is the chain of method names, so it is simplest to update them in place.

Several things stay as they are. All strings stay byte-for-byte identical, including the multi-line declaration with its embedded `\n` sequences. The `activity7` context stays, and so do both `fetchMyInfo(userKey)` callbacks. On `CustomDialog2` the button method keeps its name, `setPositiveButton`. I still need to check that the renamed `setMessage` and `build()` on that class return the same instance type, so the chain still reaches `setPositiveButton` and whatever follows it. That part sits further down in the click handler. I also need to confirm that the button in `MessageDialog` still dismisses the dialog before running the listener, as it probably did before. Otherwise the refresh could fire with the dialog still on screen.

Beyond this file, every other user of the old names has to move in the same pass. That includes the browser, coupon and web screens, and probably more. The build then serves as the first check that nothing was missed. A test should pin down the visible behaviour of this screen. Triggering message 0 and message 2 should each show a dialog with title "提示", the expected text, and a "确定" button, and tapping that button should lead to `fetchMyInfo`. Tapping close-account while not already closing should show the declaration dialog with its title and its "注销账号" button.